When a driver taps send on an order and then leaves the screen before the server replies, the late reply still runs against a fragment that no longer has a screen. That reply should be dropped quietly. A network failure should also tell the driver that the network is poor, not fail silently.

In DriverOrderAdapter, the enqueue callback's onResponse and onFailure both cast mContext.getContext() to BaseActivity and call dissMissDialog. Once the fragment has detached, getContext() returns null, so a late reply probably crashes or acts on a screen that is gone. The dialog is closed as the screen goes away, so nothing is left to clean up. The simplest fix is to return early in both callbacks when getContext() is null. Cancelling the call on detach would also work, but it would mean tracking the Call outside the adapter. A null check at the top of each callback keeps the change small. onFailure also shows a "网络不给力" toast after closing the dialog.

The test taps go_send on the first row, destroys the activity before the queued reply runs, then idles the main looper. It must check two things: there is no crash, and the delivery's status stays 1.